The test notification in DevelopmentActivity does not work on newer Android versions. Posting it fails because its PendingIntent lacks a mutability flag, which recent releases require, and the builder sets no small icon. The notification should post and show reliably on current devices.

Right now the content intent is built with PendingIntent.getActivity using flags of 0. On apps targeting Android 12 and later, the system rejects a PendingIntent that states neither FLAG_IMMUTABLE nor FLAG_MUTABLE. The Notification.Builder is also used without setSmallIcon, and newer platforms refuse to post a notification that has no small icon. Either gap on its own is enough to break this developer tool.

I'll set FLAG_IMMUTABLE, since nothing needs to fill in this intent later. The constant only exists from API 23, so I'll guard it with a Build.VERSION.SDK_INT check against M and keep 0 below that. For the icon, a stock framework drawable, android.R.drawable.stat_notify_sync, avoids adding a resource. The deprecated single-argument builder constructor and the missing channel on Android O and later probably deserve a separate look. To test, post the notification on a recent emulator and check that it appears with an icon and that tapping it opens DevelopmentActivity.